The car status packet class for the 2019 feed has a generic name, CarStatusPacket2, while its siblings are named CarSetupsPacket2019, CarTelemetryPacket2019 and EventPacket2019. Give it a name that matches the season so the 2019 data store, handler, replay and tests read consistently.

The 2019 data store holds a CarStatusPacket2 field. It builds one in the float-conversion switch for the CarStatus case and accepts one in setCarStatus. CarSetupsPacket2019, CarTelemetryPacket2019 and EventPacket2019 have the 2019 suffix, so the odd name hides which season's layout this class parses. That layout is 1143 bytes from the network, or 669 fields in a replay line. I'm renaming the class to CarStatusPacket2019 rather than adding a subclass or alias. An alias would keep two names for one layout alive. This is a pure rename, and size checks, parsing and behaviour stay as they are.

The rename has to reach every reference in the same change or the build breaks. That covers the field type, its initializer, the float-conversion case and the setter parameter in this class. It also covers the packet handler, the raw data panel's instance count, the replay import, parse path and random packet generator, the replay doc comment, and the decode test. I'll leave the setter's parameter name as it is. The existing decode test should still pass unchanged except for the type name, which pins down that the status round trip still works.